The transcoder has two problems. First, when a decoder cannot be created, configured or started, the encoder that was already set up is never released. For video, the input and output surfaces are also left open. Repeated failures, such as an unsupported codec, then leak hardware codec instances, and later transcodes can fail.

Second, when one decoded audio chunk is spread over several encoder input buffers, every piece gets the chunk's start timestamp. The output then has duplicate or non-advancing audio timestamps.

Setup failures should clean up fully, and audio timestamps should advance correctly within a chunk.

In both track transcoders the constructor creates, configures and starts the encoder first, then does the same for the decoder. The video one also sets up `_inputSurface` and `_outputSurface` before the decoder. If `createDecoderByType`, `configure` or `start` throws an IOException or a RuntimeException, the constructor exits. No object is returned, so no caller can release what was already allocated. Codec instances are a scarce system resource, so this leak has real effects.

I'll wrap only the decoder setup in a try block. On failure I stop and release `_encoder`, then rethrow so callers see the same exception as before. In the video case I also release `_outputSurface` and `_inputSurface` first. Catching IOException together with RuntimeException covers both creation failures and the IllegalStateException or CodecException that `configure` or `start` can throw. Rethrowing the caught variable keeps the constructor's declared exceptions unchanged. The decoder field stays final because the catch block always rethrows, so the field is definitely assigned whenever the constructor completes. I considered a general close path, but the object never finishes construction, so local cleanup is the simpler choice.

For audio, the encoder feed takes `_pcm.get(0)` and copies as many shorts as fit, starting at `_pcmOffset`. It then stamps the buffer with `_pcmTimes.get(0)`, which is the chunk's start time, no matter how far into the chunk it is. I'll add the time taken by the samples already consumed. `_pcmOffset` counts interleaved shorts, so dividing by `_outputChannels` gives frames. Multiplying frames by 1,000,000 and dividing by the sample rate gives microseconds. The multiplication has to happen in long arithmetic before the division, or precision is lost and the value could overflow. That means the offset must be computed from `_pcmOffset` before it is advanced.

The sample rate comes from `outputFormat`'s KEY_SAMPLE_RATE and is stored in a new final field. This assumes the PCM queued for the encoder is at the output rate. The mixing and conversion code still needs a check to confirm it only remaps channels and does not resample. A test should split a chunk over several small encoder buffers and check that each buffer's timestamp equals the chunk start plus its frame offset. A second test should make decoder creation fail, for example with an unsupported mime type, and check that the encoder and surfaces are released and the original exception propagates.